DefaultsProvider produces its default values through helpers with unclear names: some opaque format-building calls, a file-system key type, a bare DiskCache constructor, an enum-serializer factory with unusual argument order, and state holders made through single-letter calls. Nobody can tell what these defaults are, and they are not tied to the public library APIs the rest of the app uses. I want every case to build the same value through the normal kotlinx-datetime, okio, Coil, kotlinx-serialization and Compose APIs, with the same indexes and the same meanings. That makes the defaults readable and checkable against the libraries.

Today `invoke()` switches on `index`. Cases 0 to 2 each build a `FormatBuilder(FormatStructure(2))`, apply a `FormatBlock` with argument 11, 13 or 12, and wrap the result in `ImmutableBinaryFormat`. Case 6 gets a file system and temp directory from `ClassLoaderKey`, computes a size clamped between 10 MB and 250 MB, and calls a `DiskCache(...)` constructor. Cases 7 and 8 call `createEnumSerializer(values, name)`. Cases 14 to 28 other than 21, 22 and 26, and the else branch, call `androidx.compose.runtime.d.k(...)` or `d.h(0)`. What these names do is unclear, and nothing ties them to a specific library API, so a reader cannot confirm what any default holds.

For cases 0 to 2, the hand-built format blocks are probably the UTC offset formats that kotlinx-datetime already exposes. The case comment says only that they differ in the FormatBlock argument applied to the builder. So I return `UtcOffset.Formats.ISO`, `ISO_BASIC` and `FOUR_DIGITS` for indexes 0, 1 and 2. That order follows the block arguments 11, 13 and 12. This is better than rebuilding the formats with the public DSL, because the library constants are the canonical instances and equality with them becomes easy to test. I still need to check that cases 3 to 5 really are ISO, basic and four-digit in that order, so the mapping does not end up shifted by one.

For case 6, `FileSystem.SYSTEM` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` from okio replace the `ClassLoaderKey` references. The `coil3_disk_cache` directory name, the `StatFs` size computation and its fallback to the minimum stay as they are. Instead of a direct constructor, I use Coil's `DiskCache.Builder` with `maxSizeBytes`, `fileSystem`, `directory` and `cleanupCoroutineContext`, passing the same `EmptyCoroutineContext`. The builder is the supported entry point, and a constructor whose parameters look like (size, fileSystem, directory, dispatcher) probably does not exist publicly.

For cases 7 and 8, kotlinx-serialization's factory is `createSimpleEnumSerializer`, which takes the serial name first and the values second. I swap the argument order to match. The factory is internal to the library, as generated serializers call it. That means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that, because the alternative is hand-writing two enum serializers whose serial names could drift from the existing ones. The serial names stay exactly as they are now.

For the state cases, `d.k(x)` becomes `mutableStateOf(x)` and `d.h(0)` becomes `mutableIntStateOf(0)`, keeping each initial value: an empty list at 14, true at 27, false elsewhere. Case 19 returns a specialized int state rather than a boxed one. Any caller that casts that default should probably be checked to make sure it expects `MutableIntState`. Cases 21, 22 and 26 stay as empty blocks returning Unit. Cases 9 to 13 keep throwing their `IllegalStateException` messages. Indexes above 28 still fall to the else branch. I also update the class KDoc so it no longer claims that cases 0 to 8 all build fresh objects, since 0 to 2 now return shared constants.

A test should pin down several things. Indexes 0 to 2 should return the three `UtcOffset.Formats` constants by identity. Index 6 should yield a disk cache whose directory ends in `coil3_disk_cache` and whose max size falls between 10485760 and 262144000. Indexes 7 and 8 should return serializers whose descriptor serial names match the two class names. Index 19 should give an int state holding 0, index 27 should give true, and the other state indexes should give false, with index 14 an empty list. Indexes 9 to 13 should throw with their messages, and an index such as 29 should return a false state.